The finance services screen no longer lines up with the rest of the app. The video-assist click handler reads the video and thumbnail URLs through getters that the video model no longer exposes under those names. The two analytics calls, for "Service Details Visited" and the "Screens" event, go through BaseApplication.TAG, which is not the analytics client the rest of the app uses. The screen should compile again, open videos with the correct link and thumbnail, and report its events through the same analytics client as the other screens.

Right now the click handler for a video item pulls a VideoAssistData from the list and calls getVideoUrl() and getThumbnailImageUrl(). It puts those values into the intent for UtecVideoViewActivity under BundleConstants.INTENT_VAR_URL_KEY and INTENT_THUMBNAIL_URL_KEY. The model's accessors are probably named getVideoLink() and getVideoThumbnail() now, so those calls have to follow. The extra keys and the "UVType" value stay as they are, so the video screen receives the same data it expects.

The analytics calls have the same kind of problem. Both the "Service Details Visited" push and the "Screens" push with Depot and ScreenName go through BaseApplication.TAG.pushEvent. The other screens being updated alongside this one all push through BaseApplication.cleverTapApi.pushEvent, including the rough sketch, 2D summary and initial payment screens. That is the one entry point to converge on, rather than keeping a screen-local alias or going through a Companion helper.

The event names and payloads do not change. The Facebook log and the Adjust event that follow stay untouched. I leave the odd com.android.tools.r8.AppHelpers calls as they are, because their purpose is unclear and nothing about this fix depends on them. Two things still need checking elsewhere: that cleverTapApi is initialised before this activity runs, and that no other screen still uses TAG. A test should confirm two things. Tapping a video passes getVideoLink() and getVideoThumbnail() in the intent extras. Opening the screen emits "Service Details Visited" with ServiceName "Finance" through the analytics client.